Across the entity classes, Gson's SerializedName is imported under assorted aliases such as JsonName, JsonKey and an unclear b_2. That makes the JSON key bindings harder to read and search for. Every model should use the annotation under its real name, with no change to serialization.

GuiStatusInfo imports com.google.gson.annotations.SerializedName under the alias JsonName. Its four properties, first, second, third and four, are tied to the newhandGuideStep* keys with @field:JsonName. The class KDoc also refers to JsonName. Sibling models alias the same annotation differently: FamilyGameBean, GroupInfo and MainThemeConfig use JsonName, OssAuth uses JsonKey, and AsApply, IMTencentExtension and BankruptSubsidy use b_2. An alias changes nothing at runtime, so the only cost is readability. Someone grepping for SerializedName misses these bindings, and b_2 says nothing about what it is.

I'll import the annotation without an alias and write it directly in every one of these models. I'll also update comments that mention the alias, such as the KDoc here and the MainThemeConfig header. I'm keeping the @field: use-site target and every key string exactly as they are, so Gson still sees each annotation on the backing field. A test should check that deserializing sample JSON still fills the renamed properties, for example GuiStatusInfo.first from newhandGuideStepGoToRecommendGroup.